The dialog that offers a player the chance to rejoin a room they left has misleading names. The constructor takes a JSON object describing the room, yet the parameter is called roomName, as if it held a plain name string. The local for the offer message is called labelGamerSpeech, which reads like chat text from another player. The action button is called buy, though it has nothing to do with buying. Rename these so each name says what the thing is, and make the class comment match. Behavior must stay exactly the same.

WindowOfferToReturn builds a small dialog. Its constructor takes a JSONObject that must hold "id" and reads it with getString, so construction throws JSONException when "id" is missing. The constructor builds a label that joins the localized "you_leave_room" text, a space, the room id and the "want_to_return" text, with no space before that last part. It adds a TextButton whose ChangeListener writes the player name and the room id into an object and emits "ReturnToRoom" on the socket. The names do not match this. The parameter roomName is an object, not a name. The label is called labelGamerSpeech, probably from copying another window, even though it only uses the "chat" style. The button that sends the return request is called buy.

I'll rename the parameter to room, the label to offerText and the button to returnButton, and update the Javadoc, which names the parameter. A parameter named roomId would also be wrong, because the value is still the whole object. Changing the signature to take a String is outside this task. The button's listener reads room inside an anonymous class, so the parameter must stay final, which it does. The layout calls (center, expand, width 460, height 50, width 150), setSize(550, 260) and setPosition(125, 110) keep their arguments. The text, style names and emitted payload keys are untouched.

Parameter names are not part of Java call sites, so callers need no change. The locals are private to the constructor. The rename should therefore compile without touching other files, though a quick search for these names elsewhere is cheap. A test, if anyone adds one, should check three things. Constructing the window with an object that has an "id" produces label text that joins the two localized strings around the id with exactly one space before it and none after. An object with no "id" still throws JSONException. Clicking the button emits "ReturnToRoom" with "name" and "room" set as before.